On the order detail screen, opening a step's details can mark the wrong step's updates as read. The screen keeps only the names parsed for the last step, so reading step 1 sends step 2's names, or the reverse. The read mark should carry the names of the step actually opened. A network failure while loading the step news also leaves the screen stuck on its loading state with no feedback, and should show the error view instead. Finally, for an order with no steps, the work and evaluate rows should stay unclickable, not be re-enabled afterwards.

Right now `stepValueNames` is one String. While parsing new info, the loop over `stepDataList` builds a StringBuilder for each step and assigns it to `stepValueNames`, so every step overwrites the one before. The comment there says as much: only the last step's names survive. `submitStepValues(isSend)` then sends that single string through `ApiUrls.getUpdateMsgUrl(orderNo, stepValueNames)`, whichever step the user just opened. Both the work row handler (with `hasStep(2)`) and the measure handler (with `hasStep(1)`), plus the `hideStepNew(2)` path, call it the same way. If both steps have unread data, one of them is always marked with the other's names.

I'll keep the names per step in a `SparseArray<String>` keyed by `getStepId()`, and give `submitStepValues` a step argument so each caller says which step it is marking. A map fits better than two fields, because the parse loop is already generic over steps and the callers already think in step numbers, passing 1 and 2 to `hasStep` and `hideStepNew`. The existing guard stays: no request goes out when `isValidText` fails for that step's names. The callers' 1 and 2 are probably the same values `getStepId()` returns. I'll check that against the parse code and `hasStep`, or the lookups will quietly miss. A step with no parsed names now gives `get(step)` a null, so I also need to confirm `CommonUtils.isValidText` treats null as invalid and doesn't throw.

The new-info request's `onError` is empty today. `onRefreshed` only sets `newInfoLoaded` and parses on error code 0. The old comment groups "failed or nonzero" together, so after a network failure the loading state just hangs. I'll report the failure with `AppUtils.handleNetworkError(error)`, the helper the other screens in this round are using for the same callback, and call `showError()`. A nonzero error code still shows no error view, and I'll narrow the comment to say that.

The last issue is about ordering. The bind method calls `bindStepStatus(data)` and only afterwards `enableTitleClicks()`. `bindStepStatus` is what makes the work and evaluate rows unclickable when the order has no steps, and enabling clicks afterwards undoes that. Moving `enableTitleClicks()` ahead of `bindStepStatus` lets the step status have the final word. The image resources set after it are unaffected. I still need to check whether anything in `enableTitleClicks` depended on running after `bindStepStatus`. There is also a comment near `hideStepNew(2)` about overriding clickability that `bindStatusOne` and `bindStatusSix` set earlier, and it should still read correctly after the reorder.

Nothing else in this class reads `stepValueNames` as a String that I know of. I'll search for other uses, since the type change will break any I miss. The `submitStepValues` signature change touches all three call sites, and the compiler will point to any I overlook.

Tests should cover these cases:
- Two steps with different unread names: reading step 1 sends only step 1's names, and reading step 2 sends only step 2's.
- A step with nothing parsed sends no update request.
- With `isSend` false on the `hideStepNew(2)` path, the read mark is still sent for step 2 but no events are posted.
- A network error on the new-info load shows the error view, while a nonzero code still doesn't.
- An order with no steps ends up with the work and evaluate rows not clickable after binding.